On the offer wall, the check that warns a user to update before opening an offer compares the offer's version with a value called "min version". That value is really the version the user has installed, so the name misleads anyone reading the check. The whole offer model has the same problem: setters and getters give one value different names (for example, the action type is set through a rating setter). Every accessor should be named for what it holds, so the version checks read correctly. What users see and do must stay the same.

Today the adapter decides in several places whether an offer can be opened. It first asks isVersionBlocked and, where relevant, whether the package is installed, and shows the restriction dialog if either fails. Otherwise, if offer.getVersion() is strictly greater than offer.getMinVersion(), it shows a GeneralDialog with the open_update_restriction text. The same comparison appears in startVisitOpenOffer, in startOpenActivity and in four click branches. When the adapter moves to the visit screen, it also passes getMinVersion() as the "minVersion" extra.

The trouble is the name. The model comment admits that its setters and getters name the same values differently, so each pair shares one field. The field behind getMinVersion is filled from the offer JSON and holds the version installed on the device, not a minimum. Read as "version greater than minimum, so tell the user to update", the check looks backwards. It only makes sense as "offer version greater than installed version". That is exactly the sort of line someone might "fix" and break.

I am renaming the field in Booking from minVersion to installedVersion. The other fields get names that match too: duration becomes offerType and address becomes date, and each setter is named after its field (setActionType, setStatus, setOfferId, setTitle and so on). The simpler route would be to leave Booking alone and only add a comment in the adapter. But the mismatch is in the model itself, and every caller (the offer wall parser, the earning history fragment, the transaction list adapter) would still read a wrong name. Renaming the field and its accessors together turns any missed call site into a compile error, not a silent mix-up.

In this file, every getMinVersion() becomes getInstalledVersion(). The comparison stays strictly greater than, the dialog text and button stay the same, and isVersionBlocked and isPackageInstalled keep their order ahead of it. If the two versions are equal, no update dialog appears, as before. I am deliberately keeping the intent extra key "minVersion" unchanged. The receiving activity probably reads that key, and renaming it would need a matching edit there for no change in behaviour. Only the value's source gets its correct name. The receiving side still needs a look to confirm how it uses that extra.

Outside this file, the Offerwall parser has to call the renamed setters. Whichever setter currently fills the installed version must now be the one that writes installedVersion, and I need to check that the JSON keys still map to the same fields, especially the two version values. EarningHistoryFragment and TransactionListAdapter move to setDate/getDate and setOfferType/getOfferType. The offer type is still used as an index into the action type array, so its range rule is unchanged. I also want to check what isVersionBlocked reads, probably requiredVersion, so that the rename does not touch it by accident.

A test should parse a sample offer JSON and assert that getVersion and getInstalledVersion return the values from the intended keys. It should then exercise the adapter's decision with the offer version greater than, equal to and less than the installed version, and expect the update dialog only in the first case. It should also confirm that the extra passed under "minVersion" equals the installed version. Finally, a history row should still show its date and offer type label.